Several names in the scanner code are misspelled or say nothing about what they do, and this makes the camera and permission flow hard to read. The back-navigation method is spelled "Activtiy". The scan-type tip field is spelled "butttonTip", even though the JSON key it is read from is "buttonTip". The permission helper's "permissionSet" sounds like a setter, but it actually reports whether any of the given permissions is still denied. Comments have to explain that true means "ask first". All of these should be renamed to correct, self-describing names, with every caller updated and behaviour left exactly as it is.

In this activity the back button's click listener and onKeyDown for KEYCODE_BACK both call backLastActivtiy. That method pauses recognition and lets qrCodeRecognizer stop its scan. The title-updating code reads scanTypeInfo.butttonTip into buttonTipText. The album button checks storage access with permission.permissionSet(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). When that returns true, it shows the rationale dialog and requests with code 0. Otherwise it opens the album directly. None of this is broken. The problem is that the names are typos or misleading. CheckPermission's own doc says permissionSet returns true when at least one permission is still denied, so isAnyPermissionDenied states exactly that, and the if-branches read naturally.

I rename rather than add aliases. Keeping the old permissionSet or a butttonTip field beside the new names would leave two spellings to maintain. These are public members, though, so every reference has to move at once. That covers ScanTypeInfo's field, CheckPermission's method, and both CameraActivity classes. It also covers HuaweiScanActivity, where the local variable read from the "buttonTip" JSON key gets the same spelling, and PermissionActivity, whose comments still describe "when permissionSet returns true". The other CameraActivity also has a helper called getPreviewSize2 that becomes getPreviewSize. I need to check that no other getPreviewSize overload clashes with it there. Anything outside these files that still references the old names probably exists too, and a project-wide search should confirm it before I'm done.

Because the semantics are unchanged, the condition polarity must stay identical. True still means a dialog or permission request happens first, and an empty list still returns false. A test should pin down that isAnyPermissionDenied returns true when any permission is denied and false when all are granted or none are passed. It should also check that buttonTip set on a ScanTypeInfo still reaches buttonTipText, and that the back key still triggers the recognizer stop.